Across the template fragments, the overrides that build data, order and font lists each put the list into a throwaway local (mDataList, fontInfo, orderInfos, list, dataList) and return it on the next line. This adds noise and is the kind of thing a linter flags. The wanted outcome is that each such override returns its list expression directly. No list contents, ordering, orderNum pairing or font assignments change, and behaviour stays identical.

In this fragment, createDataInfoList, getFontInfoList and createOrderInfoList each build a listOf(...) of apply-configured objects, store it in a local val, and then return that val. The local is never read anywhere else, so it is pure ceremony. The fix is to return the listOf expression itself and drop the trailing return statement. The list elements stay exactly as they are: same orderNum values, same view bindings like childBinding.tv1 and childBinding.iv2, same FONT_SANS_BOLD/REGULAR choices. I am not changing the functions to expression bodies (= listOf(...)). Keeping the block body leaves the KDoc and surrounding layout alone and keeps the edit minimal, and it matches how I'm applying the same cleanup to the sibling fragments (55, 34, 33, long template 17).

The edge cases are only cosmetic. Some siblings have a blank line or a stray trailing comma before the closing paren, and those should still compile the same. The default List type from listOf is unchanged, and explicit type arguments like listOf<ViewDataInfo> stay where they already exist. Other template fragments in the project probably follow the same pattern and need the same touch, so I'll grep for it. There's no behaviour to pin down beyond what existing tests cover. A check that each fragment's data and order lists still pair by orderNum with matching types would confirm nothing shifted.